In HomeV2Fragment, the layout manager for the new-goods list is a two-column GridLayoutManager, yet the local variable holding it is called linearLayoutManager. The misleading name makes the layout setup harder to read and maintain. The variable should be named for the layout manager it actually holds, with no change in behaviour.

Where the refresh listeners are set up, the fragment builds a GridLayoutManager with two spans for mNewGoodsRecyclerView. It stores it in a local called linearLayoutManager and passes that to setLayoutManager. The name is probably left over from copied code. Anyone reading it would expect a single-column linear list, when the list is really a two-column grid. I'll rename the local to gridLayoutManager and update its one use in setLayoutManager. Because it is a local variable, nothing outside this method can refer to it.

I'm keeping the GridLayoutManager and its span count of 2 as they are, and leaving setHasFixedSize, setNestedScrollingEnabled and the adapter wiring alone. The same mislabel turns up elsewhere, where a FlexboxLayoutManager is called linearLayoutManager, so I'll rename that one to flexboxLayoutManager too. This is a pure rename, so behaviour doesn't change. There is nothing new for a test to pin down beyond the code compiling and the grid still rendering two columns.